The Discover feed's filter row is only a button that opens the filter screen. The feed already sends a set of quick filters, but the row never shows them. The row should show the feed's quick filters as chips that can be toggled straight from the list. Each tap should pass on the filters that are still switched on, so the list can be narrowed without leaving it.

Today FilterView inflates a fixed filter_view layout and puts a debounced click listener on the whole row. Its listener takes no arguments, and setDiscoverRow ignores the row, so anything the feed sends for that row is dropped. The quick filters arrive in the feed's bucket. I want the row to render them, so it has to read the row it is bound to. It also has to report which filters are on, not just that it was tapped. There is already a QuickFilterListView that draws quick filter chips. Hosting it inside the row is better than building chips from the old layout again. setDiscoverRow casts the row to QuickFiltersRow and gives it bucket.quickFilters.orEmpty(), so a missing list shows as empty. The listener now takes a List<QuickFilter>.

Several other things depend on this. Every caller of setOnFilterClicked has to handle the new list argument. The adapter should probably bind this view only to QuickFiltersRow rows, or the cast will fail; that still needs a look. The repository should store the feed's quick filters in filtersRepository, and shouldResetFilters should compare filters by id so a stale selection is cleared. Tests should check that the chips match the feed and that toggling one passes on the filters still on.